The horizontal seek bar still depends on the old in-house helpers. It gets its progress colour through the resource-compat resolver and takes the generic seek-bar widget as its base. Those helpers are being retired across the app, so this bar should use the standard AndroidX colour lookup and the app's shared custom seek-bar base. It should look and behave as it does now.

SeekbarHorizontal currently extends widget.BaseSeekbar. In its init it reads ResourceCompat.lock into an unused local. It then resolves R.color.color_seekbar twice through ResourceCompat.ColorResolver.getColor: once for colorProgress and once as the shadow colour on the progress paint. The lock read does nothing useful, and the resolver only does what ContextCompat.getColor does. So I'm replacing both calls with ContextCompat.getColor and dropping the lock line. Other files, such as the showcase step, are making the same swap.

For the base class, I'm importing seekbar.CustomSeekBar under the alias BaseSeekbar. That keeps the superclass name in this file as it is. CustomSeekBar still needs a check that it exposes what this subclass uses: paintProgress, the overridable draw hooks, and the (Context, AttributeSet?) constructor. I'll probably also check that listeners registered on this bar receive callbacks through SeekBarListener. A test should confirm that the progress colour equals the resolved color_seekbar and that a horizontal drag still reports progress between 0 and max.